Promo notifications open whatever link arrives in the promo file, and that file is fetched over plain http. The app should only post a promo notification whose link points to the app store: a market link or the Play Store web page over https. Any other link should produce no notification at all, so users are only ever sent to the store from a promo.

Today `SerAler` fetches the promo XML, parses it, and if the promoted package isn't installed and the notification flag is set, `makeNNot` builds the notification from `xmll.getLink()` with no check on what that link is. I'll check the link at the top of `makeNNot`. It is the one place the link turns into something the user can tap, and the parser can stay as it is. I parse the link with `Uri.parse` and return early unless the scheme is `market`, or the scheme is `https` and the host is the Play Store's web host. Comparing against string literals with `equals` means a null scheme or host simply fails the check, so relative or malformed links are rejected. Plain http to the store host is also rejected. While I'm there, the stream from `website.openStream()` is never closed, so I'll wrap the parse in try-with-resources.

In `SerAlerTest`, `startAppWithPromo` hardcodes a market link in the XML. I'll make the link a field, defaulting to the market link, so one test can swap in a non-store http link. The test then checks that with the flag "true" nothing is posted. Each call starts its own server, so I stop the previous one before the next call. There is one extra fetch, so the expected count in `requested` goes from 2 to 3, which also confirms the file was fetched and the link check, not a failed fetch, suppressed the notification.